Assertion checks in the model code go through more than one helper: most use Check.that, while KeyCheckerFactory uses Diagnostics.check. NamedReferenceParameter should use the same single assertion helper as the rest, so every check behaves the same way and is easy to find.

NamedReferenceParameter has three checks. Its constructor asserts isFlagged(), which should always hold because it passes flags | 1 to the ReferenceParameter constructor. resolveReferences asserts that targetClass is null before it resolves the name through the registry's resolveFallbackClass, and asserts that the result is not null afterwards. All three are plain Java asserts, so they only run when assertions are enabled. I am keeping the conditions exactly as they are and moving them to the shared helper that the other parameter classes and KeyCheckerFactory switch to as well. Patching only this class would leave Check.that in use elsewhere, so every remaining caller needs a look before the old helper can be retired.

None of the conditions change, so behaviour should stay the same as long as the new helper returns true or false the way Check.that does. It is probably worth confirming that it does not throw its own exception. A test run with assertions enabled should pin down three things. Calling resolveReferences a second time fails. An unknown reference name fails. A freshly built instance reports isFlagged() as true.